The overview tests in OverviewJobsTest only check that views exist, not that they look and behave right. Nothing confirms that the month header starts folded under the toolbar. Nothing confirms that the toolbar's refresh item shows an animated icon and actually downloads the orders when tapped. Switching the agenda to the list view is accepted as soon as the list reports itself shown. The list could still be zero-height, or the calendar could still be visible. The sort header cells could overlap. The overview tests should check the real layout and the refresh behaviour, so that a layout regression is caught.

Right now OverviewJobsTest checks the list view by asserting only `list.isShown` after `action_show_list`. A list that is collapsed to nothing, or that sits under a calendar that is still visible, would pass. The sort test clicks the first child of `GeschiedenisHeaderRow` without checking that the cell is visible or laid out next to its neighbour. Nothing in this class covers the toolbar refresh at all. The other test classes are being tightened the same way: the settings tests now run under explicit tablet and phone qualifiers, and the dashboard test checks the connect buttons and text. This class should match them.

For refresh I start with `OverviewStart.startAsJan()`. First I assert the collapsed state of the `AppBarLayout`: its `top` equals `-totalScrollRange`, and `totalScrollRange` is positive, so the header really folds away rather than having no range. The toolbar menu may be inflated late, so I wait with `TestBackend.idleUntil` until `action_vernieuwen` exists. Then I check that its icon is an `Animatable`, since that is what lets it spin while syncing. I trigger it through `performIdentifierAction` rather than calling the handler directly, so the real menu path runs. The download is asynchronous, so I idle for up to 20000 ms until exactly the three worksheets 9001–9002–9003 are counted through `OverviewStart.orderCount`. I assert the count again afterwards so a timeout fails clearly.

For the list view I require `height > 0` as well as `isShown`, and I require `agenda_calendar_view` to be hidden. That tests the swap between the two views, not just that one is visible.

For the header I assert that the first cell is shown and that its `right` edge is less than the second cell's `left` plus one, so it is no further right than the second cell's `left`. That catches overlapping cells, with no pixel of overlap allowed. The existing sort assertions on `orderClause` stay as they are.